The device ID that `AuthenticateResponse.getSessionId()` hands out should come from the same per-device store that keeps this device's passcode and fingerprint settings. Today it comes from a separate utility. Having one source for device identity and device-scoped settings keeps them consistent and easier to maintain.

Right now `getSessionId()` returns `DeviceUtil.getOrCreateDeviceId()`, and that is the only use of `DeviceUtil` in this file. Device-scoped state such as passcode and fingerprint flags is kept by `ThisDeviceStore`. The new account settings code reads those flags through `ThisDeviceStore.hasPasscodeForUser` and `isFingerprintEnabledForUser`. Keeping the device ID in a second utility splits device identity across two places. I want `ThisDeviceStore` to own it, so the call becomes `ThisDeviceStore.getOrCreateDeviceId()` and the `DeviceUtil` import goes away.

The main risk is continuity. The ID has to be read from the same stored location `DeviceUtil` used. Otherwise an existing install would silently mint a new device ID and the server would see a different session ID. I still need to confirm that, and to check other callers of `DeviceUtil.getOrCreateDeviceId` before deciding whether `DeviceUtil` keeps that method. A test should check that `getSessionId()` returns a stable, already-stored ID across calls and that it matches the ID saved before this switch.